Once the login screen has been paused and resumed, SMS verification stops working. After the app goes to the background, or another screen covers the login fragment, codes can still be requested, but their results are never handled. The login screen should react to SMS results every time it is visible, and it should not disturb other SMS listeners in the app. The password prompt "青输入密码" also has a typo and should read "请输入密码".

Right now onCreate builds the EventHandler as a local variable and registers it with SMSSDK.registerEventHandler once. onPause calls SMSSDK.unregisterAllEventHandler. The first pause removes the handler for good, and onCreate does not run again on a plain resume, so later afterEvent callbacks never reach the fragment. unregisterAllEventHandler also removes handlers that other parts of the app may have registered, which is a global side effect this fragment should not have.

I will make eventHandler a field and keep creating it in onCreate. Registration moves into a new onResume, and onPause calls unregisterEventHandler(eventHandler) so only this fragment's handler is removed. With registration in onResume and removal in onPause, the two calls always come in pairs, so the handler cannot be registered twice. Results that arrive while the fragment is paused will be missed. That seems acceptable, but it still needs a look. SMSSDK.getSupportedCountries stays in onCreate. It sends its result through the handler, which is not yet registered at that point; that is probably harmless, but I should check it. The "请输入密码" text fix goes in at the same time. A test should pause and then resume the fragment and check that the SMS callback is still handled.